Comparing or hashing XML fragment objects, such as the DQ conformance result, throws a NullPointerException when a child field hasn't been set. This happens with partially populated fragments, which are normal while parsing or building metadata, and it breaks collections and equality checks. Fragments with unset children should compare and hash cleanly: two fragments with the same null fields count as equal.

In GmdDQ_ConformanceResult, equals calls gmdspecification.equals, gmdexplanation.equals and gmdpass.equals directly on this object's fields. hashCode sums the three fields' hashCode results. If any of those fields is null, hashCode throws instead of returning a result, and so does equals when it reaches that field. The same pattern shows up across the fragment classes: GeoId, Gmdscope, Gmdrole, GmdLI_Lineage, the resolution and report fragments and others. Each one dereferences its single child field, so I want to fix them all the same way rather than patch only this class.

Using java.util.Objects.equals and Objects.hashCode seems cleaner than writing explicit null branches in every generated-looking method. Null is then equal only to null, and it hashes to 0, so equals and hashCode stay consistent. I keep the summed hash as it is. A test should build two conformance results with some fields null and check that they are equal and share a hash code. It should also check that null against non-null compares unequal without throwing.